The playback screen misbehaves in several ways. Moving past the last video in the list can try to load an entry that does not exist. When playback finishes, the video seeks to its list index instead of back to the start. The "don't show the hint again" checkbox saves a value that the rest of the app does not seem to understand. A subtitle font set by name without an extension is not loaded. Subtitle failures produce no feedback. The depth control can be touched off the UI thread. Gesture handling also does not know which video is playing. Please make playback behave correctly.

These faults all live in the playback activity, so I fix them in one pass. The playback tests now exercise list navigation, transport, subtitles and the hint dialog. The checks are small, but each one produces wrong behaviour today.

In `playPosition`, the guard accepts `position <= paths.size()`, so the index equal to the size gets through to `saveTimeNow` and the player release. Only after that does anything fail, once the lookup at that index goes out of range. The upper bound must be strict. Next, `whenStoped` calls `mMediaPlayer_3dv.seekTo(position)`, but `position` is the index of the video in the playlist, not a time. That is why a finished clip lands a few milliseconds in, or at whatever index it had. Seeking to 0 matches the intent of rewinding when stopped. I keep the existing `setPointVideoNow(seekBar_video.getProgress())` and `myPause()` calls around it.

The font branch is inverted. If `setup_font` already ends in ".ttf", it builds "/system/fonts/" plus the name plus ".ttf" again. A bare name falls into the else branch instead. Negating the test makes a bare name get the extension appended. I still need to check what the else branch does with a name that already has the extension. The playhint checkbox in both places stores `String.valueOf(isChecked)`, which gives "true" or "false". The checkbox means "don't show again", and the value is probably read elsewhere as "yes" or "no". So a checked box must store "no" and an unchecked box "yes". I change both listeners so they cannot drift apart. Before settling this, I should confirm how the reader compares the value.

The subtitle loader runs on a background thread. On network failure, an empty caption field or a failed download, it sends 71 or 73 to the activity's own `handler`. The messages that report those cases probably belong to the handler on `gestureListener`. As it stands, the user probably gets no message at all, so I route all three sends there. It is worth confirming that handler's `handleMessage` covers 71 and 73. In the same spirit, `gestureListener` needs the current `videoPath` and display name, taken from `names.get(position)`. I set both wherever the activity's own `videoPath` is assigned, so gestures always refer to the video actually loaded, including after a next/previous switch.

The player setup that checks `canSetS3DDepth()` probably runs off the main thread. Calling `entry_lg.setVisibility` there risks touching a view from the wrong thread. I post only the visibility change with `runOnUiThread`. The call to `setS3DDepth` stays where it is, because it talks to the player and not to the view.

For tests, I want the following pinned down. Stepping forward from the last list entry does not release the player or crash. After stop, the playback position is back at zero. Checking the hint box stores "no" and unchecking it stores "yes". A font configured without ".ttf" resolves to the system font file. A missing or failed subtitle posts the expected message. Once a video starts, the gesture listener carries that video's path and name. The depth control becomes visible on a player that supports depth.